WebDialog's toolbar setup fails. Its reflective lookup of the shared "OJ_" method still asks for the old OnCloseListener parameter type, so no matching method is found and the toolbar is not set up. Every caller of the shared helper has to describe the same signature.

Right now WebDialog loads a class through Reflect.loadClass and looks up "OJ_" with View, FragmentActivity, String, int, OnCloseListener, String, int, OnCloseListener. It caches the Method under 227438410 and then invokes it with toolbarArgs. The other callers are being moved to a single listener type, DialogActionListener, in place of their separate ToolbarAction, ToolbarCallback, ButtonListener and similar interfaces. Once the helper's parameters are that shared type, getMethod with OnCloseListener.class will not find a match. I also have to keep the cache key consistent, because every caller of "OJ_" stores its lookup under the same key, 227438410. If two callers disagree on the parameter types, the helper cannot have both signatures.

The fix is to name DialogActionListener.class in both listener slots and leave FragmentActivity as the second parameter. The other callers pass BaseActivity, so I still need to check which activity type the helper really declares. The objects in toolbarArgs must implement DialogActionListener, which means the listener classes WebDialog passes need a look. A test should open WebDialog and check that the toolbar appears and that the close action fires without a reflection exception.